After a player respawns, panel sync requests and utility sync requests (such as furnace progress updates) are silently ignored for a long stretch. The new player object's tick counter starts again from zero, but the throttle still compares it against tick values from before the respawn. Syncing should resume right away after a respawn.

The throttles keep per-player tick stamps keyed by UUID in LAST_SYNC_REQUEST_TICK, LAST_FORCED_SYNC_REQUEST_TICK and LAST_UTILITY_SYNC_REQUEST_TICK. They reject a request when now minus last is below the minimum interval, where now is player.f_19797_. The UUID survives a respawn, but the tick counter of the new player object restarts at zero. That makes now minus last negative, which is always below the minimum, so every request is dropped until the counter climbs the minimum interval past the old stamp. If the player had been online a long time, that could take a very long while.

Clearing the maps on respawn would also work, but it needs a hook somewhere else. It is simpler to throttle only when now is at or above last, and to treat a backwards tick as a fresh start. The default of Integer.MIN_VALUE / 2 still lets the first request through. The check must change in all three places, the forced one included. The tests should stamp a request, reset f_19797_ to zero, and check that the panel contents and the furnace progress both refresh.